The writer scheduled-event item still calls the old lowercase item builder, using an alignment value from an unclear helper and a label icon field that no longer matches the rest. The other following items are moving to the shared item component. This one should move too, with a top-aligned row, full (never dimmed) styling, and unchanged click indices, so every following item renders and behaves the same way.

Right now FollowingWriterScheduledEventComponent calls followingItemComponent. It passes strokeAlpha = false, takes its alignment from e_2.a.l(), an unclear helper, and fills the headerContent and footerContent slots with a square thumbnail and a circle label icon built from label.icon. The sibling writer article and pickup components are switching to FollowingItemComponent, which takes labelMessage, isEnabled, verticalAlignment, onClick, onActionClick, thumbnailContent and labelIconContent. Leaving this one on the old builder would keep a second item API alive for a single caller, so I am moving it over. In the article and pickup components, strokeAlpha held the read flag and now maps to isEnabled = !read. This component has no read state and always passed false, so it becomes isEnabled = true. The article component's alignment becomes Alignment.Top, and this one is meant to match it, so I use Alignment.Top too. The label icon now reads label.iconImageUrl, and both image composables take their URL positionally.

The remember keys stay the same, including index, so moving an event still rebuilds both lambdas. onEventClick and onLabelClick keep getting the caller's index rather than -1. A test should check that the item renders top-aligned and enabled, and that both callbacks report the current index after a reorder.